Logging in PushEventReceiver goes through an unclear helper, mn.a_2.h(TAG).p(...), and the Airship readiness check is written as UAirship.H(). Neither says what it does, and the logging differs from the standard Timber logger the rest of the app is moving to. The class should log through Timber at debug level and use the readable Airship readiness call, with no change in behaviour.

Right now PushEventReceiver logs from its constructor and from onCustomAppEvent via mn.a_2.h(TAG).p(...). setPushEnabled sets the local enabled flag and then pushes it to airshipManager only when UAirship.H() holds. From the call shape, h(TAG) is probably a tag selector and p a debug-level call, and H() is probably the "is Airship up" check. That matches UAirship.isFlying(), though the existing comment only names the condition as UAirship.H(). Other classes being moved to Timber map .p to .d and .a to .v, so here I use Timber.tag(TAG).d(...) with the same format strings and arguments. The comment in setPushEnabled should name isFlying() too, so it doesn't point at a name that no longer appears.

I'm renaming calls, not changing behaviour. The flag still updates no matter what the Airship check returns. onCustomAppEvent still looks up the tracker before checking enabled. The receiver still starts disabled. I add the timber.log.Timber import. Whether Timber is already a dependency of this module needs a look. A test should pin down that setPushEnabled flips enabled even when Airship is not flying, and calls airshipManager.setEnabled only when it is.